The Robolectric tests share their user-level steps badly. File writing sits in StartTest as a static `write`, and other tests reach into StartTest or into separate per-area drivers (JobsDriver, FilesDriver) for the same actions. Gather these steps in the one app driver, so every test uses the same vocabulary and one place owns the behaviour.

StartTest owns a package-visible static `write(File, String)` that opens a FileOutputStream, writes the UTF-8 bytes and closes it. OpenFileJobsTest calls it as `StartTest.write`, so one test class leans on another's helper. Meanwhile AppDriver is growing into the single driver for first run, tabs, rows, dialogs and keys, and other tests now import `AppDriver.*` statically. That makes AppDriver the natural home for `write`. Leaving a second copy in StartTest would let the two drift apart, so I move it rather than duplicate it.

In StartTest I delete the local `write` and call `AppDriver.write` for notes.txt and report.doc. I keep the qualified form here because StartTest doesn't import AppDriver statically, and its other calls are already written `AppDriver.startNext`. The FileOutputStream import probably goes unused afterwards unless something else in the file needs it, so I should check. Every caller of `StartTest.write` has to switch too. The test should still confirm that the phone tab lists both files with their contents intact.